The log graph's node class is called Branch2, which is a misleading name. It is not a branch: it is one row of the graph, a commit with its level and links to its parent nodes. Anyone reading the merging, bisecting, filtering or view code has to look up what Branch2 means. The type should get a name that says what it is, with no change in behaviour.

Branch2 holds a nullable commit id, a level, a tracked flag, a head flag, an optional ref label, and lists of children and parents. So it is a log graph node, and the name should say so. In MergingStrategy, remapCommits looks up each entry of commitIds in the raw commitToBranch map, casts the value to Branch2 and replaces the commit id when a mapping exists. plan collects the nodes whose keys appear in commitIds. visitNode adds each candidate as a parent unless getParents already contains it.

I am doing a plain rename of the class, not a subclass or wrapper. Java has no type alias, and a second type would split the graph into two kinds of node. The rename reaches every signature that names the class: the Strategy visitNode methods, including the one in BisectingStrategy, the CommitFilter defaults, the CountingBuffer predicate and the resolve function, the ObjectLookup accessors, and ViewState's head and entry casts. Raw lists and casts mean a missed spot shows up as a compile error, because the old class no longer exists. Method names such as findBranch and parameters named branch can stay as they are for now. Tests should pin down that behaviour is unchanged: a merge still skips existing parents, and remapping still keeps ids that have no mapping.